The QR-code login channel decides whether it is offered through a widget-level helper. Every other platform capability check goes through the SDK's central support layer. This split makes it hard to reason about, or override, when QR login is available. The QR channel's availability should come from the same SDK-level capability check as the rest. Behaviour should not change: a hideChannel call made afterwards still hides it.

In LoginChannel's factory switch, case 17 builds the QR channel with its flagged state taken from QrCodeSupport.isSupported() in the widget package. The comment there says the flag follows QR support alone, so an earlier hideChannel call does not affect it, while a later one still clears it. The problem is that this is the only place in the file that asks a widget class about a capability. SdkSupport is already imported and is where platform checks are collected; elsewhere, installed-app checks are probably moving to SdkSupport.isPlatformInstalled too. I want to keep the comment's contract exactly as it is, not switch case 17 to the shared `flagged` variable the other cases use, because that would change when QR login appears.

So I swap the call for SdkSupport's QR-scanner check and drop the now-unused QrCodeSupport import. I still need to confirm the SdkSupport check returns the same answer as the widget helper in every case, such as a missing scanner dependency or an unsupported device. Other callers of QrCodeSupport also need a look. A test should show that the channel-17 flag matches the SdkSupport result, and that a hideChannel call made after the channel is built still clears it.